The episode view model logs its request lifecycle through a debug-log helper whose one-letter method name says nothing about what it does. Anyone reading the subscribe, error and completion handlers has to look the helper up to learn that these are tagged debug messages. The same kind of cryptic short names are being replaced with descriptive ones across the episode viewer and comment screens. The view model should log the same messages under the same tag through a descriptively named call, with no change to what the screens show or how errors reach them.

Each of the three episode-loading Rx chains in this view model follows the same pattern. It observes on the main thread. In doOnSubscribe it logs and sets showKeyboardLiveData to true. In the success handler it logs the received data and then passes it to onEpisodeDataLoaded; in the first chain, a single ResEpisodeItem goes to currentEpisodeData instead. In the error handler it logs the throwable and clears showKeyboardLiveData. A ServiceException produces a message in errorMsgLiveData made of the bracketed result code followed by the result message. In the first chain, an ExceptionWithResourceString puts its resId into errorCodeLiveData. Any other error falls back to the error message. The completion handler logs "onComplted" and clears the flag. checkEpisodeReadable has the same subscribe and completion logging, and loadNationInfo logs the login ID before it fetches the nation list and logs again on completion.

All of this logging goes through DebugLog.d(TAG, ...). The name d gives no hint of what it does. It is one of several unclear short names in this module. Nearby code calls things like u, f, r, K1 and n where addOnContextAvailableListener, checkNotNullFromProvides, addOnScrollListener, smoothScrollToPosition and postValue are meant, and uses n0_2 and i0_2 where ObservableSource and Observable are meant. I am giving all of these readable names in the same pass. For this file, that means every DebugLog.d call becomes DebugLog.logDebugTagged, with the same TAG and the same message string.

I am keeping this a straight rename and not reworking the logging. The duplicated error-handling blocks across the three episode-loading chains could be pulled into one helper. The string concatenation could also become templates. Either change would mix a behavioural refactor into what should be a mechanical readability change, and would make review harder. The rename does not touch the order of statements or the LiveData writes. The ServiceException branch still sets errorMsgLiveData after its logging, so the error path stays as it is.

Before switching, I need to confirm that DebugLog actually provides logDebugTagged with a (String, String) signature and the same behaviour as d. That means it should still be gated to debug builds and write under the given tag. If d is renamed rather than aliased, every other caller in the project has to move too, or the build breaks. I also want to confirm that no call site in this file was missed. That includes the loadNationInfo lambda, which reads userInfo.loginID from toryPreferences.getLoginInfo(). It also includes the checkEpisodeReadable completion handler, whose success body I am not touching.

The edge cases are minor because messages and tags do not change. String templates such as "data ====> $data" are still evaluated before the call, exactly as now. The completion and error callbacks still run on the main thread because of observeOn(AndroidSchedulers.mainThread()). That matters because they write LiveData values directly with .value rather than posting them. Anything that filters logcat by TAG keeps working, since TAG is passed through unchanged.

Log output itself is not worth asserting on. A test should instead pin down the observable behaviour around these handlers, so the rename is shown to have changed nothing. On subscription, showKeyboardLiveData becomes true. On completion or error, it becomes false. A ServiceException yields errorMsgLiveData in the form "[code] message". An ExceptionWithResourceString in the first chain sets errorCodeLiveData to its resId. A ResEpisodeItem result lands in currentEpisodeData. Running these view model tests with a trampoline scheduler in place of the main-thread scheduler, before and after the rename, should give identical results.